On the plaza-creation confirm screen, editing the input and coming back can leave stale content. The member list still shows the old members. The BBS approval line can stay hidden even though the plaza now uses a BBS. The confirm screen should always match the current input.

Right now `setInputData` only swaps `mData`. `mMemberList` keeps whatever it was given earlier, probably when the adapter was built. So after the user changes the invited members and returns, the count and rows come from the old list while everything else comes from the new data. The BBS branch in the view-binding code sets the approval text on `mBbsApprovalView` but never sets its visibility. If an earlier bind hid that view, probably because BBS was off, turning BBS on later fills in text on a view that stays invisible.

My fix has two parts. `setInputData` should take the member list from the new data. The BBS branch should make the view visible whenever it sets the text. That branch is the one place that knows the line should appear, so each rebind resets the visibility there. I'd rather do this than recreate the adapter on every return. I need to check whether `getMemberList` can return null where `mMemberList` is counted or iterated. I also need to check whether the caller refreshes the list after `setInputData`.

A test should start with BBS off, go back and turn it on with a different member set, and return. The confirm screen should then show the approval line and the new members.